The HTTP executor moves bodies up and down, but nothing reports how many bytes each request actually sent and received. Maintainers want a per-request traffic record, keyed by a tag the caller sets on the request. Uploads should record what they sent, downloads what they received, and a missing request body should read as -1 sent. Without this, bandwidth use cannot be checked or debugged.

Right now an ApiRequest carries a request body, a progress listener for downloads and a callback on cacheStrategy that hears byte counts during upload. The executor tracks these bytes only to report progress, and nothing keeps a summary once the exchange finishes. I want a caller-set tag on the request, trafficTag, and a log entry under that tag that ends with "sent N, received M". I would take the counts from the same places that already count streamed bytes, not from headers. Content-Length can be absent or wrong, and the counters see what really crossed the wire.

The edge cases come from the existing tests. A POST of 50000 bytes with an empty mock response has to end with "sent 50000, received 0". A GET download of 40000 bytes has no request body, so it reports sent as -1 instead of 0, and it must count the streamed file bytes. Each test needs a log(tag) helper that returns the recorded line, with the line used as the assert message. The download case that disconnects mid-body probably still needs a decision on whether a partial count gets logged.